The notice screen's tap handling names FriendActivity and SubListActivity by their full package path, which makes it noisy and out of step with a wider cleanup of redundant code. Tidy it so it reads cleanly while tapping a notice still opens exactly the same screens with the same data.

Today, tapping a notice whose message is exactly "已同意你的好友请求" or "已拒绝你的好友请求" builds an Intent for top.aurora.multiplayer_box.activity.FriendActivity and starts it. A message of "向你发送了好友请求" opens top.aurora.multiplayer_box.activity.SubListActivity with the extra "type" set to "friendRequest". Both branches then leave the NoticeAdapter lambda. The fully qualified names add nothing. NoticeActivity probably sits in that same activity package, so the simple names resolve without imports. If it doesn't, I need to add the two imports and make sure no other FriendActivity or SubListActivity is already imported.

This is a naming cleanup only. The exact-text matching, the extra key and value, and the early returns stay as they are. I'm not touching the fragile reliance on message wording in this pass. A check should confirm that each of the three messages still launches the right activity, and that the friend-request path still carries type = "friendRequest".